In the duobao joined/revealed records list, avatars misbehave in two ways. When a record has no photo, the row keeps showing whatever avatar the recycled row last displayed, so users appear with someone else's picture. Photo URLs that start with "https://" are also treated as relative paths and get the image base URL prepended, which breaks them. Rows with no photo should show the default avatar, and https photos should load as they are.

In getView, uri is built only when uphoto is non-null. A value containing "http://" is used as is, and anything else gets AppConfig.IMAGE_BASE_URL prepended. Glide then loads it into avatarView with a circle crop. When uphoto is null nothing touches avatarView at all, so on a recycled convertView the previous bitmap stays. Glide may also still have a pending request from the old position bound to that view, and it could finish afterward and overwrite the row. I need a null branch that first calls Glide.clear on avatarView to cancel that request, and then sets icon_loading explicitly. I use icon_loading because it is the same drawable the error case uses, so "no photo" and "failed photo" look alike. Setting the resource without clearing is not enough because of that late-arriving load.

For the URL check I also accept "https://" as absolute. The existing contains-based test stays as it is rather than becoming startsWith, to keep the change narrow. I also correct the comment to describe the new null behaviour. A test should scroll so that a row with a photo is recycled into a null-photo row and check that the default image appears. It should also check that an https uphoto is not prefixed.